The player package still wraps lazily computed playlist views, and does value comparisons and read-only map copies, through project-local helpers: `core.LazyValue`, `extensions.Shortcuts`, `function.Action` and `runtime.Checks`. The player code should use the standard Kotlin runtime and library types for these, so the local helper layer can be retired.

PlaylistState holds two deferred views, firstView and secondView. Each is a `LazyValue` built by `Shortcuts.lazy` around a `DerivedList`. `DerivedList` implements `function.Action`, and its `kind` of 0 or 1 picks which view it produces. These wrappers do the same job as `kotlin.Lazy` and `Function0`, which are already on the classpath, since `DerivedList` imports `Function0` and `CollectionsKt`. I'll make `DerivedList` a `Function0` and build both fields with `LazyKt.lazy`. I'll type the fields as `kotlin.Lazy`, not some adapter type. Both views are still created in the constructor and evaluated only on first access, so behaviour should stay the same.

Every caller that reads firstView or secondView probably calls a `LazyValue` accessor, and those calls need to become `Lazy.getValue()`. Extras changes in step, moving to `Intrinsics.areEqual` and coil's `toImmutableMap`. A test should check that each view is computed only once, that index 0 and index 1 give their distinct lists, and that `Extras.EMPTY` stays read-only.